DeleteCustomFieldMutation declares its result type as a nested Data class, but its adapter comes from the shared SelfMutationAdapter3, which produces the shared self-mutation data type. The declared type and the adapter disagree. The mutation should declare the data type it actually gets back, so it type-checks and callers get the real result shape.

Right now DeleteCustomFieldMutation implements Mutation<DeleteCustomFieldMutation.Data>, and adapter() claims to return Adapter<Data>. The body is SelfMutationAdapter3.obj(), though, and that adapter is probably built for the shared SelfMutationData class, which implements Mutation.Data and carries a selfMutation field. So the generic parameter is the mismatch, not the adapter. The document selects selfMutation → profileField → deleteField with fieldId, plus __typename at each level, which fits the shared shape.

I'll change the type parameter and the adapter() return type to SelfMutationData rather than write a dedicated Data class and adapter. The adapter is already shared, so duplicating it would add code for no gain. In the same pass, SelfMutationData's selfMutation field type is being simplified to SelfMutation. Callers that still refer to DeleteCustomFieldMutation.Data need a look. The document and serializeVariables stay as they are. A test should parse a sample response through adapter() and check that the result is a SelfMutationData with the deleted fieldId.